The issue-card activation pipeline depends on custom coroutine and flow wrappers, and it casts the delivery-code check result to an ApiResponse, which throws if the type ever differs. The pipeline should run on the repository's plain coroutine dispatcher using standard kotlinx coroutines. It should hand the check result to the response mapper without a risky cast, and relay activation states straight to the caller's collector.

Today PageFlowPipeline runs DeliveryCodeCheck through app.coroutines' withContext on repository.handler and casts the result with "as ApiResponse", so any other type becomes a runtime exception. It then checks requiresFlow() on the mapped result to decide whether to emit directly. Otherwise it wraps the activation collector in CardFlow and collects it through a ResultCollector that forwards to the downstream. The params class now exposes the handler as a kotlinx CoroutineDispatcher instead of IoDispatcher, so kotlinx.coroutines.withContext can take it directly. The custom wrapper layer is no longer needed.

I plan to wrap the check result in Success before passing it to ResponseMapper instead of casting, so the mapper always gets a typed successful response. The branch decision moves to CoroutineUtils.isSuccessful(mappedResult), with the same rule as before: emit the mapped result and return unless it calls for the activation flow. I still need to confirm that isSuccessful matches what requiresFlow meant. The collector is a suspend function of FlowCollector, so I can invoke it on downstream directly instead of going through CardFlow and ResultCollector. The params constructor still stores handler without a null check, and a null dispatcher would now fail inside withContext. That needs a look. Tests should check three things: a non-successful mapped result is emitted once and activation does not run, a successful one sends the activation states to the same downstream in order, and the check runs on the given dispatcher.